Activities that extend the shared base activity classes override the intent hook under different names. Some use initIntent, others use handleIntent. They also reach context and views in inconsistent ways. WorkOrderActivity needs to follow the base class's single intent hook and its accessors. Without that, it stops compiling or its intent extras are never read.

Today WorkOrderActivity overrides initIntent to read "select_position", which defaults to 0, the first tab, and "sn". It builds FilterWorkOrderDialog from mContext and anchors it on a bare topRight view field. The base activity is settling on one intent hook, readIntent, and on a context accessor in place of the mContext field. Views now come through the data binding. Other activities move off both initIntent and handleIntent the same way, so there is probably now one hook and the old ones are gone. If only the override annotation were dropped, the method would compile but never be called, and the tab selection would silently fall back.

So I rename the override to readIntent and keep the super call and the defaults as they are. showFilterDialog uses context and anchors on binding.includedTitle.topRight. I should check that readIntent still runs before the initial tab is selected. A test should start the activity with select_position set and confirm that the tab is selected, and that the filter popup anchors under the title bar's right button.